On the score screen, switching between list and chart view, or changing the page type, does not really rebuild the tabs. The old fragments stay in the fragment manager, so old views can linger, overlap or sit behind the new ones. Each switch should leave only the freshly created fragment for the selected tab, with no stale pages left behind.

Right now the page-type change, switchToList and switchToChart all handle the cache the same way. They loop over fragments and set each non-null entry to null, then call showTab so it creates a new fragment. Clearing the array only drops our own reference. The fragments are still attached to the support FragmentManager, and showTab probably adds or shows new instances alongside them. The old ones keep their views in the container and stay in the back-stack state. That explains the stale or overlapping content.

The fix is to remove each cached fragment from the manager before nulling the slot. I'll open one FragmentTransaction per switch, call remove on every non-null entry, null it, commit, and then call showTab. Batching into a single transaction is cheaper than one commit per fragment. I still need to check how showTab builds its own transaction. The removal is committed asynchronously but ordered before showTab's commit, so the removes should run first. I also need to check whether either path can run after onSaveInstanceState, since commit would throw there. The same loop now appears three times and could become a helper, but I'll keep the edit local for now. A test should switch back and forth several times and assert that the manager holds only the current tab's fragment.